The no-argument FailoverHttpClient constructor hard-codes its socket and connect timeouts as literals. These can drift from the plugin-wide default timeouts that the rest of the plugin uses. Clients built with the default constructor should use the same shared default timeout values as everything else.

Today the default constructor of FailoverHttpClient delegates to the full constructor with literal `7 * 1000` for the socket timeout and `5 * 1000` for the connect timeout. It passes its own DEFAULT_CONNECTION_REQUEST_TIMEOUT and DEFAULT_MAX_CONNECTIONS_PER_ROUTE for the rest. If DrivenPluginProps defines defaults for socket and connection timeouts, they are a second source of truth. A change there would silently not reach this client.

I'll reference DrivenPluginProps.DEFAULT_SOCKET_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT directly, importing the class, rather than adding more local constants. I should check that those constants are in milliseconds and probably equal 7000 and 5000. Otherwise the comment about 7 s and 5 s becomes wrong and behavior shifts. Request timeout and max connections stay local, since they are specific to the pool. A small test should pin that a default-constructed client's request config carries the same socket and connect timeouts as the DrivenPluginProps defaults.